Friend code posts its events through the unclear short names `EventBus.f().q(...)` instead of the usual default-bus calls, `EventBus.getDefault()` and `post(...)`. Several features depend on these events:

- friend list changes when a friend is added, removed or cleared
- friend-apply notifications, including error code 30005, which counts as a successful apply
- title changes
- conversation clearing and removal of applies

These call sites should use the standard default-bus accessor and posting method. The events must still reach their subscribers in the same order and at the same points, so screens that listen for them keep refreshing correctly.

Today `FriendManager` reaches the bus through `org.greenrobot.eventbus.EventBus.f()` and posts with `q(...)`. This happens when a new friend is inserted at the head of `friends`, when an apply succeeds or fails with 30005, in `clearFriends`, when the first matching entry is removed, and at the end of the later list-update path. It is unclear what `f` and `q` are, and code elsewhere already uses `EventBus.getDefault()`. I want every site on `getDefault()`. The events I am sure of move to `post(...)`: `FriendListChangedEvent` and `IntValueEvent`. The same switch applies to the matching calls in `ConversationPresenter` (`FriendListChangedEvent` and `RemoveApplyEvent`), `ChatTipManager` and `TitleManager` (`IntValueEventE` and `CodeMessageEvent`). `ConversationPresenter` also changes its `RemoveApplyEvent` import to the `friendevent` package.

In `FriendManager`, the `FriendListUpdateEvent` posts move to `getDefault()` but keep calling `q`. That is only half a migration. It still needs a look to confirm that `q` exists on the `EventBus` type in use and delivers like `post`. If it does not, those calls should become `post` as well. I am not changing anything beyond the accessor and method name, because a rewrite around a wrapper would touch far more code than this need requires.

The order of side effects has to stay exactly as it is:

- On apply success, and on 30005, `addApplyRecord` runs before the event, and the event is raised before `listener.onSuccess`. Subscribers therefore already see the user as recently applied.
- In `clearFriends` and the remove path, the changed event comes before the update event.
- The remove path stops after the first matching entry.
- In the batch path of `ConversationPresenter`, only the callback for the last id posts, on both success and error.

Tests should register a subscriber on the default bus and check several things. After `clearFriends` it receives both list events in order. An apply that returns 30005 yields an `IntValueEvent` carrying the user id, with the apply record already present. Removing a friend fires the events only once, even if the id appears twice.